ProtocolDialog, the WeChat login agreement dialog, is marked as a Hilt entry point but does not follow the inheritance pattern that other entry points such as LoginFragment use. It should join the project's Hilt setup the same way, so injection works reliably when LoginFragment shows it.

Today ProtocolDialog carries a plain @AndroidEntryPoint with no argument and extends BaseProtocolDialog directly. LoginFragment, in the same module, extends Hilt_LoginFragment. So the project's convention is probably to name the Hilt_ superclass explicitly. ProtocolDialog breaks that convention, which can leave its injection unwired or fail the Hilt build check. LoginFragment opens it with createDialog(ProtocolDialog::class, null).showDialog(childFragmentManager) when viewModel.agreed.value is false, so a broken entry point hits the login flow.

The smallest fix that matches the existing code is to make ProtocolDialog extend Hilt_ProtocolDialog and drop the now-unused BaseProtocolDialog import. I need to confirm that Hilt_ProtocolDialog still derives from BaseProtocolDialog. The protocolPairs override and the link-text setup depend on that base, and so does anything else the class overrides. A test should open the dialog from LoginFragment with agreed set to false. It should check that the dialog attaches without a Hilt error and that the user_protocol link pair still renders.